The user-scoped service lifecycle callbacks are named inconsistently across implementations: the end-of-session hook is variously called closed, ended or finished. Every service should override one agreed pair of callbacks. The low-connectivity preference file name and flag key should also be shared definitions.

Today `LowConnectivityService` overrides `userSessionStarted`, which launches a loop that uses collectLatest on the stored flag to drive connectivity polling. It also overrides `userSessionClosed`, which logs and sets `connectivityManager.mutableOffline` back to false. Other implementers use `userSessionEnded` or `userSessionFinished` for the same end hook. The interface is moving to `suspend` and `resume`, so each implementer has to be renamed together with it or the build breaks. I'm only moving each body under the new name and leaving the behaviour alone. The pairing maps the start hook to `suspend` and the end hook to `resume`. That reads oddly, so I still need to check that the callers invoke them in the intended order.

While I'm here, I'm lifting the preferences file-name pattern and the `low_connectivity_mode_enabled` key to top-level constants so other code can use the same values. The pattern's %s must be filled in before use. The info log text still says userSessionClosed and is now stale. A test should confirm two things: the start hook still begins polling when the mode is enabled, and the end hook resets offline to false.